The chat screen still looks up its toolbar and toolbar title through the old com.hindimatrimony R class, even though the app's package is now com.seldenor. These references need to point at the current package so the screen builds against the current resources and shows its toolbar and "CHAT" title.

In ChatBuddyActivity's setup, the toolbar and its toolbar_title TextView are found through fully qualified com.hindimatrimony.R.id references. The rest of the method already uses the bare R class for things like themegreen, the chat string and online_members_tab. The code is moving to com.seldenor, and the other activities being updated at the same time switch the same lookups to com.seldenor.R.id. If the old R class no longer exists, this file probably won't compile. If it does still exist, the IDs might not match the inflated layout, and mTitle.setText would crash. So I point both lookups at com.seldenor.R.id.

I could use plain R.id to match the neighbouring lines. But keeping the qualified form and only renaming the package matches what the sibling activities do, and it keeps the change minimal. Nothing else in the method changes. A check should confirm that the activity inflates and that the title reads "CHAT" in upper case on the green toolbar. Other leftover com.hindimatrimony references elsewhere still need a look.